The expansion-file plugin ignores OBB settings that arrive after it loads. A game can send a new OBB version, main file size or MD5 through changeConfigs. The delivery check, the MD5 check and the error report that lists the main file path all keep using the values that were present when the class first loaded. This means the plugin can look for the wrong file name, compare the wrong size or hash, and report a stale path. These checks should use whatever OBB configuration is current at the moment they run.

At present the class keeps a static final array, xAPKS. It holds one main-file XAPKFile built from PluginApkObb.obbVersion, mainSize and mainMd5 when the class initialises. The comment above it says this directly: it is built once, so later changeConfigs calls do not change these entries. getXapks() returns that array. expansionFilesDelivered, checkMd5 and the errcode == 1 branch that builds the {"main": path} JSON all read xAPKS directly. So whatever changeConfigs writes into the static fields never reaches the file-name lookup, the size check or the MD5 comparison.

The smallest fix is to remove the cached array. getXapks() then builds a fresh one-element array from the current static fields each time it is called, and the three internal users go through getXapks() rather than a field. Another option is to keep a mutable array and rebuild it inside changeConfigs. That ties correctness to every path that updates those fields, and it risks callers holding an array that goes stale. Building the array per call is cheap because it holds a single object. It also keeps the public getXapks signature unchanged for any outside callers, which I still need to check. The main-flag and the "main" label stay the same as before.

One edge case: if changeConfigs runs while a check is in progress, each call to getXapks() takes a snapshot. Each loop therefore sees one consistent set of values. A test should call changeConfigs with a new version, size and MD5, then assert that getXapks() returns entries carrying those values. It should also check that the file name expansionFilesDelivered resolves follows the new version.